When two interstitial adapters for the same placement id are alive at once, only the most recent one gets the SDK init outcome. Destroying either adapter can also remove the other's init callback. Separately, a placement the SDK does not know about leaves AdMob with no callback at all. Each adapter should get its own init result and be cleaned up on its own, and an unknown placement should be reported as a load failure so mediation does not hang.

Right now the interstitial adapter registers its init listener with DioSdkInitListener under placementId, and onDestroy unregisters by placementId. Since the shared map is keyed by placement, a second request for the same placement overwrites the first adapter's listener. When either adapter is destroyed, whatever is stored under that id is removed, which may be the other adapter's listener. The fix is to key registration and removal by the adapter instance (this). Each request then keeps its own callback, and destroy touches only its own entry. The same rekeying is needed in the banner adapter and in both MoPub adapters. DioSdkInitListener has to accept an object key for register/unregister and addListener/removeListener. That change and any other callers of it still need a look.

In loadInterstitial, a null result from controller.getPlacement just falls through with no callback. The doc comment even says so. I'll add an else that calls listener.onAdFailedToLoad(0), matching the existing code 0 for DioSdkException, and update the comment. Tests should cover three things. Two adapters with the same placement both receive the init callback. Destroying one leaves the other registered. An unknown placement yields onAdFailedToLoad(0) exactly once.